The paging flag in the pull-to-refresh list screens is named `hasNext`, but it is true when the last page has arrived, the opposite of what the name says. The comments already have to explain this ("True means the last page has arrived, not that more pages remain"), and it is easy to misread the end-of-list checks. Rename the flag so its name matches what it means, across every list screen that uses this pattern.

In this screen, `askNetwork` checks `hasNext && index != 1`. If that holds, it shows "已经是最后一页了", completes the footer refresh and sends no request. The success handler sets the flag to true when `styleStudents.size() != LIMIT` and turns off pull-up loading. `onHeaderRefresh` clears the flag, turns loading back on and resets `index` to 1. So the flag means "is the last page", and the current name reads backwards. Inverting the logic to fit the name would touch every comparison and risk subtle bugs. A pure rename to `isLastPage` keeps the behaviour identical. That includes the page-1 bypass that lets a pull-down always query the server, and the case where a final page of exactly `LIMIT` items needs one more request.

The same pattern repeats in IntegralExchangeUI, WorkSpaceUI, TeachersTeamUI, TeacherTrainingFragment, FineArrFragment and other list fragments, so I rename it in all of them together and update comments that mention the old name. The field is public here, so I still need to check whether anything outside the class reads it. No behaviour changes, so existing paging tests should still pass: a short page stops further footer loads, and a header refresh re-enables them.